The achievement card data classes rely on a hash helper in a bare top-level `util` package, outside the app's `app.*` namespace, and its `add*` method names make no sense for what each one does. The helper should live under the app's own package with clearer names, so that hashCode logic is easier to read and behaves exactly as before.

Today ReadAchievementData.hashCode seeds with Boolean.hashCode(ready) * 31. It then folds in reason and templates through util.HashUtils.addString and addHash, and adds card's hash, or 0 when card is null. Each helper computes one step, (hash + value's hash) * multiplier. The methods take their arguments in one of two orders: value first for addHash, value last for addString. The shared helper now lives at app.util.HashUtils, and its steps are named mixObject, mixString and so on, with the argument order kept. So this class only needs its import switched and addHash/addString swapped for mixObject/mixString. The arithmetic stays identical.

SceneField, RichSegment, SceneFooter, ReadSlot, ShareSlide and ShareUiState call the same helpers, so they get the same swap. Any remaining callers of the old names still need a look. A test should pin down that hashCode returns the same values as before, including with a null card.